In the bottom-sheet menu on the main screen, tapping the town header or the items in the row at the bottom (about, credits, tips, rate us, language) does nothing. They should open the change-town list and those pages, and close the menu first, as the old navigation drawer's header did.

DrawerMenuFragment inflates the menu layout into the bottom sheet. Right now its setup only wires a collapse on the sheet and fills the ExpandableDrawerAdapter from MenuHelper. That means the header (relativeLayoutDrawer) and the footer texts have no click listeners. The change-town behaviour used to live in NavigationDrawerFragment's header. I'll move that wiring into a small navigation helper, AppPagesMenu.join(view, activity, closeMenu), rather than pile more anonymous listeners into this already long fragment. The fragment passes a runnable that sets bottomSheetBehaviorMenu to STATE_COLLAPSED, so the sheet closes before each page or dialog opens.

Credits is a fragment and not an activity, so the helper puts it on the back stack in frame_container_view. I should check that this container really exists in NavigationActivity's layout. The language dialog leads to CloseAppDialog, which should now restart the app from SplashActivity so the new language actually shows. A UI test should tap each footer item and the header, then check that the right screen appears and that the sheet has collapsed.